The imsmanifest download setup in RequestParamsFactory copies mCourseBean.courseware_url into a local variable that is used exactly once, just to build the URI. A sibling cleanup drops the same kind of one-use local in RecordActivity. Please inline it so the method reads more directly, with no change in behaviour.

In downloadImsmanifest, I read mCourseBean.courseware_url into the local courseware_url and then pass courseware_url plus file_name to setUri. That local has no other use. It adds no clarity and no null handling; it just renames the field for one line. RecordActivity has the same pattern with result.resultString, so I'm tidying both in the same spirit.

I'll inline mCourseBean.courseware_url + file_name straight into setUri and keep file_name as a local, since it is used twice: once in the URI and once in the save path. Behaviour stays identical. If courseware_url is null, the concatenation still yields "null/imsmanifest.xml" as before, and I'm not changing that here. The calls to setAutoResume(false), setAutoRename(false) and setSaveFilePath are untouched. A test would check that the returned RequestParams URI equals courseware_url followed by "/imsmanifest.xml", exactly as before.